The input-prompt lookup caps results at fewer than ten rows, but when more than one condition column is given the cap only holds for the last column, so a prompt over several columns can return far more rows than intended. Both this lookup and the child-by-id lookup also put the table and column names from the caller's comma-separated string straight into the SQL text. Anything other than a plain identifier should be refused with an IllegalArgumentException, and the row cap should apply to all conditions together.

findByInputPrompt splits its argument into table name, id column, then one or more condition columns starting with the name column itself, and finally the value. It builds "select t.id, t.name from table t where t.col like ?", joining several condition columns with a separator inside the loop, probably " or ", then appends " and rownum<10 order by t.name". Since "and" binds tighter than "or", the rownum limit attaches only to the last like. So with two condition columns the limit no longer holds for the whole result. I plan to open a parenthesis after "where" and close it just before "and rownum<10", so the whole group of conditions is limited. The value is already bound as a parameter, and that stays unchanged.

Names cannot be bound, because JDBC placeholders only take values. So I check them instead. In both findByInputPrompt and findChildById I loop over every element of columnArray except the last one, which is the value, and require each to match a simple identifier pattern: a letter or underscore, then letters, digits or underscores. I keep that pattern in one private constant. Quoting or escaping names would depend on the database and would be easy to get wrong. A whitelist pattern is simple, and every real table and column name here fits it. I use Spring's Assert.isTrue so a bad name throws IllegalArgumentException with the offending name in the message. I still need to check that Assert is imported in this class. findChildById reads columnArray[4] as the value, so the length-1 bound only skips the value when the array has exactly five elements. That matches its current use.

Tests should check two things. First, a prompt with two condition columns over the sample rows still returns 9. Second, inputs such as "NAME||CODE" in findByInputPrompt and "OBJ_ID||PARENT_ID" in findChildById throw IllegalArgumentException.